ComputedParametersView is still wired to the old injection and resource helpers. It uses the injection package's ComponentBuilder with inject, a StringResources wrapper for the header text, and an unclear c0.a_2.c call to resolve colours. It should use the same component wiring as the other views and plain Android APIs for text and colour, so every parameter view is built and styled the same way.

Right now the constructor inflates view_computed_parameters, binds with ButterKnife, and calls new ComponentBuilder().build(getContext()).inject(this) from the injection package. The component side is being renamed: ComponentBuilder lives under app.datasource, components are reached through fetchData, and each view has its own handle method. The new NeedRisksView already uses this form, so here the call becomes fetchData(getContext()).handleComputedParametersView(this). I still need to confirm that the component declares handleComputedParametersView for this type. setHeader goes through StringResources.getText, and getContext().getText(resource) does the same job without the extra import.

setColors passes the colour resource id to c0.a_2.c. That name is unclear, but the comment says the id is resolved against the context. ContextCompat.getColor is the standard way to do that, and the sibling views are switching to it as well. Here I use the fully qualified androidx.core.content.ContextCompat rather than adding an import. The background handling stays as setBackgroundResource. A test should check that setHeader shows the string for a given id and makes the header visible, and that setColors gives the header the resolved colour value rather than the raw resource id.